GullackFragment is the odd one out among our screens. It still extends the older base fragment from the core library package, while the other feed-style fragments share one base fragment and one callback contract for talking to the hosting activity. It should move onto the same base and contract, so the activity and base class treat it like every other fragment and it stops relying on a separate, older hierarchy.

Today GullackFragment imports BaseFragment from app.common.core.main.lib.ui.base.fragment and only implements OnDateChangedListener. In onCreateView it sets currentFragment = this and then calls super.onCreateView. The other fragments are moving to base.BaseFragment, implementing callbacks.ActivityCallbacks in place of FeedView, and assigning feedView = this before calling super. I'll do the same: switch the import to base.BaseFragment, add ActivityCallbacks next to OnDateChangedListener, and replace the currentFragment assignment with feedView. The assignment has to stay before super.onCreateView, because the base class probably reads that reference while it inflates, as the comment in CreatePollFragment says. The rest of onCreateView, including the Razorpay setup and the payment-methods callback, stays as it is.

The new base also renames hooks: getLayoutResId becomes getLayoutId, setupViews becomes initViews, and createStripData becomes getStripData. Any overrides GullackFragment has under the old names still need a look, or @Override will fail to compile. Anything else it takes from the old base, such as helpers or fields, also needs checking against the new class. A test should confirm that after onCreateView the base's feedView points at this fragment and the layout inflates as before.